The home-screen tests have two gaps. The results page's hint, "Pull the latest results with Refresh.", is never checked. The menu test proves the refresh action is hidden by requiring that the word "Refresh" appear nowhere on screen, which fails wrongly whenever that hint is rendered. The tests should check the hint and the hidden action separately and reliably.

In the first test, I switch the ViewPager to page 1 and then click action_refresh. Nothing confirms that the page tells the user what Refresh does. Right after the looper idles, I'll assert that screen(home) contains "Pull the latest results with Refresh." The test then pins both the hint and the refresh request that follows. In the menu test, pressing KEYCODE_MENU checks that "Main | Settings | About" is shown and that no "Refresh" text appears anywhere. screen(home) probably gathers text from the whole view hierarchy, so the hint's wording could make that check fail even though the action is hidden.

I'll keep the "Main | Settings | About" check. To prove the action is hidden, I'll look up R.id.action_refresh in the menu of the Toolbar at R.id.app_bar and assert that it is not visible. That checks the state I care about directly rather than searching for a word. The Toolbar import needs a look, to match the widget class the layout actually uses.